When an account is removed in the SDK, the family apps that share accounts over SSO never learn about it. What we hand them as our local accounts includes only the accounts still stored, each marked as an addition. The removal is missing, so the other apps keep the account and later hand it back to us, and it comes back. Removed accounts should reach the family apps as deletions, with no account data attached, unless the same account has been stored again since. That way a removal in one app carries through the whole family.

Right now SsoAccountsSyncHelper.getLocalAccounts walks the accounts snapshot from AccountsRetriever. It turns each stored account into an SsoAccount carrying an ADD action stamped with the current time, together with the account's row, and returns only those. Deletions never appear. The accounts_last_action table already records a DELETE per removed uid. Going by its documentation, AccountsAnnouncer fills it before an SSO announcement. But nothing reads that table back, so the information is lost and the family app re-adds an account we dropped.

The fix is to read that table and append its DELETE entries. AccountLastActionHelper gets a getLastActions method that returns every row as an AccountAction. The table stores timestamps in seconds, so it passes the seconds through as the timestamp and multiplies by 1000 for the local milliseconds. Because the table may not exist yet, the method also creates it if needed. Rows whose uid fails to parse are skipped. I could try to work out removals by diffing against what the other app holds, but we don't have that state here, and the table is the record the announcer keeps for this purpose. Using it also keeps the original removal timestamp instead of stamping "now".

There is one edge case. An account can be removed and later added again, and the table may still say DELETE for it at the moment we read. So I collect the stored uids while building the ADD entries, and I emit a DELETE only for a uid that is not in that set. ADD entries for stored accounts stay exactly as before. A DELETE entry carries a null account row, since there is nothing to send. Rows recording ADD are ignored, because the live snapshot already covers those accounts.

The constructor now takes an AccountLastActionHelper, so whatever builds SsoAccountsSyncHelper, probably the DI component, has to pass it in. The test should add an account, wait for the family provider to receive it, and then remove the account through the accounts updater with announcement on. It then checks that the next insert holds exactly that uid, with last action 2 (delete) and a null row.